The withdrawal feature's dependency-injection wiring is scattered. The map-backed view model factory has a generic name and lives in a package outside the feature's DI package. View model bindings sit in a separate module from the rest of the withdrawal bindings. That makes the factory easy to confuse with similar classes in other features and the object graph harder to follow. The factory should get a feature-specific name and live with the other DI code, and the view model bindings should come from the single withdrawal module. Behaviour must stay exactly the same: the same view models, the same null checks.

This class exposes the map-backed `ViewModelFactory` from `com.dralelix.app.seller.withdrawal.factory` as a platform `ViewModelProvider.Factory` by passing it to `WithdrawalModule.bindFactory`. It wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable @Provides message. The factory type appears in several places: the import, the `viewModelSourceProvider` field, the constructor, `create2`, `provideViewModelFactory`, and the static `create` that calls `widget.get()` directly. Since I'm moving the factory into `withdrawal.di.factory` and renaming it `WithdrawalViewModelFactory`, every one of those references has to follow. Java has no type alias, so keeping the old name anywhere would leave a reference that no longer resolves. I'll also update the class comment so it names the right type.

The rest of the graph has to move in step. `ViewModelFactoryProvider` should implement `Factory<WithdrawalViewModelFactory>` and construct the renamed class from the view model map, which it still reads once at creation. `WithdrawalViewModelProvider` should take a `WithdrawalModule` instead of `WithdrawalViewModelModule` and call its `bindViewModel` instead of `bindWithdrawalViewModel`. That means `WithdrawalModule` itself needs that method and a `bindFactory` whose parameter is the renamed type. I still need to check the module and any component or other factories that reference the old names. I don't want to change behaviour in this class: `create` still resolves eagerly, and `create2` still just builds a new wrapper.

A test should build the withdrawal graph and confirm that the `ViewModelProvider.Factory` it yields produces a `WithdrawalViewModel`. It should also confirm that a null from `bindFactory` or `bindViewModel` still throws with the same "Cannot return null from a non-@Nullable @Provides method" message. The most basic check is that nothing still imports the old factory package, since any leftover reference fails compilation.